In the hospital picker, choosing a hospital sometimes returns an empty hospital code even though the hospital exists. This happens when the hospital is picked from the search history, or after filtering the list by initials such as "zr". In both cases the caller receives the name but a blank "hospitalcode", so later lookups that need the code fail. Any hospital chosen by name should come back with its matching code.

Right now, when a name is tapped, the code looks up `hospitalCode` by taking the clicked list position and indexing into a freshly loaded hospital list. In the "isfirst" branch that list comes from `HospitalDbHelper.selectAll(this, "isorder='0'", null, false)`. In the history branch it comes from `HospitalDbHelper.selectAll(this)`. The code is used only when `hospitals.get(position).name` equals the clicked `result`. The position is relative to whatever the user was looking at: a history list or a filtered result list. That position has no relation to the ordering of the database list. So the name check usually fails, and `hospitalCode` stays at its initial "". It could also go out of range when the visible list is longer than the query result.

The fix is to stop trusting the position and search the loaded list for an entry whose name equals `result`. If several entries share a name, the last match wins. I'll do the same in both places. I'm keeping the existing database queries, so the isorder='0' restriction in the "isfirst" path stays. The null check on `hospitals` stays, and no match still leaves `hospitalCode` unchanged. The comment above the "isfirst" branch needs rewording to describe a lookup by name instead of by position. A test should pick a hospital by tapping it from the history in search mode, and again after typing initials into the picker with isfirst=1. Both should assert that the result intent carries the right "hospitalcode".